The camera screen crashes or goes silent in several cases. If the camera fails to open, tapping either the photo-analysis button or the face-analysis button crashes the app, and so does the surface being resized. Face analysis seems to send the wrong image to the detector. When the detection answer has no faces or cannot be read, or when processing the captured picture fails, the robot says nothing at all. One mid-range expression score is also described with a sad phrase on an otherwise rising happy scale. Every failure should get a spoken answer and never a crash.

Right now `surfaceCreated` wraps `Camera.open()` in a try that only logs, so `camera` stays null when opening fails. Nothing after that checks for it. `surfaceChanged` calls `camera.getParameters()` straight away, and both button `onClick` handlers call `camera.startPreview()` and `takePicture` with no guard. On a device without a usable camera, or with the camera already held by another app, the screen throws a NullPointerException on the first surface change or the first tap.

I keep the open failure where it is and guard where `camera` is used. `surfaceChanged` returns early when `camera` is null. Each button checks before it speaks its "analysing" line and, if there is no camera, speaks an apology that the camera isn't open and returns. The check has to come before the "please wait" line, or the user hears a promise that never gets kept. I could report the failure once inside `surfaceCreated`, but then a later tap would still crash, so guarding at the point of use covers more. Every other callback that touches `camera` then leaves it alone as well, and I note this in the `surfaceCreated` comment.

The face thread passes `bitmap` to `youTu.DetectFace`. The picture handed to this code is named `bitMap`, and the casing difference looks like a slip, so detection is probably running on some other or stale image. I switch it to `bitMap`. In the same thread, the `org.json.JSONException` catch only prints. Its comment admits that no message reaches the handler, so an empty `face` array or a missing key ends in silence. I add a `sendPicMessage` asking for a new photo, because these failures mean the picture couldn't be read, not that the service broke. The broad `Exception` catch further down only logs too. It gets the same "short-circuited" message the other catch already uses, which keeps the wording consistent.

The expression branches climb through phrases of growing cheerfulness, and the band below 70 says "黯然伤神！", which means grief. I replace it with "满面春风！" so the scale stays in order. The boundaries stay the same.

A test should cover these cases. With `camera` forced to null, `surfaceChanged` and both buttons must not throw, and the buttons must speak the camera-not-open line instead of the analysing line. A detection response whose `face` array is empty, or that lacks `errorcode`, must produce the retake message. A failure inside the broader catch must produce the short-circuit message. An expression of 65 must map to "满面春风！", and the neighbouring bands must be unchanged.